Long-pressing a device on the device list currently does nothing, so there is no way to reach the mode where a tap kicks the device out. After a successful kick, the screen hosting the device only shows a toast and keeps listing the removed device. Long press should enable blocking, and a successful kick should let the host screen update.

Today `onLongClick` in `DeviceView` just returns true. That stops the click from also firing, but nothing else happens, so edit mode is never turned on. The handler's case 1 shows "踢出成功!" and stops there. The view has no way to tell its host that the device list is now stale. My fix is to call `setEdit(true)` in `onLongClick` and keep returning true, so the long press still does not fall through to a tap. I'll update the comment to say that a later tap blocks the device.

For the success callback, the view only holds `mContext`. I'd rather not tie it to one activity class such as `DeviceDetailActivity`. Instead I'll have the host opt in through a small interface, `AddToBlackListSuccessInterface` with `addSuccess()`, and call it only after an `instanceof` check. Hosts that don't implement it just keep the toast. That interface and its implementation in whichever activity hosts these views probably still need writing or checking. `mContext` may be a wrapper rather than the activity itself, and then the check would quietly fail, so that needs a look too.

A test should cover three things. A long press enters edit mode, and no click fires from it. A tap in edit mode then kicks the device. On success, the host's `addSuccess` runs once along with the toast.